AsyncTimeoutSource, like many callbacks across the codebase, calls the Kotlin runtime through opaque short names such as y84.e and g49.a. That makes null checks and unit returns hard to recognise and maintain. These should use the standard, readable Kotlin runtime entry points without changing behaviour.

Today AsyncTimeoutSource's m0 checks its sink argument with y84.e("sink", sink), which takes the parameter name first and the value second. After closing the delegate, close assigns g49.a to a local called unit. These names hide what is going on. One is a non-null parameter check and the other is the Unit singleton. Other files already use Intrinsics.e and Unit.a for the same purpose, so the naming is inconsistent too. I'm replacing them with Intrinsics.checkNotNullParameter(sink, "sink") and Unit.INSTANCE and adding the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports.

The standard call takes the value first and the name second, so I must swap the argument order at every call site, not just rename the call. The behaviour I mean to keep is a throw on null and an unchanged message name. The same rewrite runs across the other callbacks, plus comments that mention g49.a or Unit.a. A test should check that m0 still rejects a null sink and that close still rethrows or wraps IOException as before.